The tests for the older account screen check the balance, the income list and the withdrawal form's rejections. None of them checks that a valid withdrawal is actually sent. A doctor who fills in a name, a card number and an amount within the balance, taps withdraw and confirms the dialog should have a withdrawal request reach the server with the right card, amount and user. Without a test for that, a regression in the submit path would go unnoticed.

Today the withdrawal tests in this class start PostalActivity with an "accountmoney" extra and check the toasts for bad input, such as "请输入正确的提醒金额！" when 200 is typed. Nothing drives the form past validation. Clicking bt_tixian with good input probably opens a confirmation dialog, and only its bt_confirm triggers the network call, so that whole path is untested. The other screens I'm covering are getting the same kind of write-path test against the local server: article delete and edit, patient tags, avatar upload.

I'll add a case that opens PostalActivity with a balance of 130 and fills in et_name, et_card_number and et_tixian_data with an amount of 100, which is within the balance. It then clicks bt_tixian, grabs the dialog through ShadowDialog.getLatestDialog() and clicks its bt_confirm. Asserting on a toast or on the activity finishing would be weaker. Instead I'll wait with rule.idleUntil until the fake server's "nativeWithdrawals" collection holds one record, then read that record as a JsonObject. The test should pin down cardNumber "6222020000000000001", amount "100" and userId "1001", so it proves the request carries the form values and the logged-in user rather than just that some request went out. I'm reading amount as a string because the client may send it as text.

This needs the ShadowDialog and JsonObject imports, and the class comment should now mention the sent withdrawal. Whether the server rule already records a "nativeWithdrawals" collection and seeds user 1001 still needs a look. If it doesn't, the fake server has to gain that route.